The home screen fragment is full of redundant casts that make it harder to read and draw compiler and IDE warnings. Its TextView text assignments cast already-compatible values to CharSequence. Its Intent constructions cast class literals to the raw Class type, which also brings in raw-type warnings. I'd like this code cleaned up so the welcome text, designation, guideline link and navigation to each inspection, feedback and road-registration screen read naturally and compile without these warnings. Behaviour must stay exactly the same: the same screens open and the same text appears.

Right now the fragment fills in the header by decoding the stored initial, name and designation with Base64Cipher.decode. It passes the resulting Strings to setText on fullNameText and designationText, each time with an explicit (CharSequence) cast. The guideline link does the same with the Spanned returned by Html.fromHtml. The click listeners for routine inspection, renewal inspection, performance evaluation and road registration each build an Intent with the host activity and a class literal such as InspectionPreOne.class. Each literal is first cast to the raw (Class) type. None of these casts does anything useful. String and Spanned already are CharSequence, and a class literal already has type Class<T>, which is what the Intent constructor expects.

The problem is noise and warnings, not a runtime fault. The raw Class cast throws away the generic type and triggers unchecked or raw-type warnings. The CharSequence casts are flagged as redundant. I want the plain, idiomatic form.

The simplest fix is to drop each cast and leave everything else alone. I thought about going further: pulling the repeated debounce-and-start-activity pattern into a helper, or replacing the deprecated single-argument Html.fromHtml and getResources().getColor. That would mix behavioural risk into a cosmetic cleanup, and the deprecated replacements need API-level checks. I'd rather keep this purely about the casts and deal with those separately. Overload resolution needs a look. TextView has setText(CharSequence) and also setText(int) for resource IDs. A String or Spanned argument can only match the CharSequence overload, so removing the cast changes nothing. The Intent(Context, Class<?>) constructor is the only two-argument form that takes a Context and a Class, so that also resolves the same way.

No other code needs to change. The target activities, the 2000L re-enable delay, the lastClickTime debounce and the Ms. check that picks the female drawable all stay as they are. A test, or at least a manual check, should confirm that the header shows "Welcome " plus the decoded initial and name, and that the designation appears. The guideline text should still render as a blue link styled at 14sp. Each tile should still launch its mapped activity. Beyond that, a clean compile without the previous warnings is the main thing to confirm.